Some devices cannot decode a stream's Dolby audio and report info 5023 before any first frame appears. Playback then stalls or waits for the timeout. The player should restart once through the AAC transcoding proxy, and it should ignore stale events from the player it gives up.

The info listener already handles code 5023. It checks a one-time fallback flag, marks the player abandoned and posts a restart runnable. SystemVideoPlayer, however, has no transcodeFallback, abandoned or restartRunnable field, so I add them here. The runnable is a PlayerRunnable of kind 3, built in the constructor next to kinds 1 and 2. That way it can be cancelled through the main handler like the others. I also fix the listener so it uses the names this class actually has: dataSource, codecType, firstFrameTime, plainTs, aacFallbackTried, retryRunnable and progressRunnable.

The abandoned flag has to stay true from the moment the listener gives up until kind 3 clears it and calls resetPlayer. Otherwise a late error from the old MediaPlayer could start fallbackToDirect in the middle of the restart. For that reason the new error listener ignores events when abandoned is set or the MediaPlayer is not the current one. A test should check that 5023 restarts at most once per player. It should also check that errors arriving while abandoned are dropped, and that events from the new player count again after the restart.